The selling-price input handler refers to its view model's job, dispatcher and scope, and to the job's cancel call, by names that probably do not match what those types expose, so it likely fails to build. Each price change should still cancel the previous input job and start a new one.

On each price change the handler gets the fragment's context and cancels the stored job if there is one. It then launches a SellingPriceInputBlock through CoroutineUtils.launch and stores the new job on the model, so the next change can cancel it first. That logic is right. The trouble is the names. It reads and writes model.inputJob, cancels with an unclear f(null), gets the scope with ViewModelKt.scopeOf, and dispatches on model.inputDispatcher. The view model probably holds its job as scope and its dispatcher as ioDispatcher, the usual scope getter is getViewModelScope, and Job's method is cancel.

I will point each reference at the real member and leave the behaviour alone: the null check, cancelling before the launch, and the same launch arguments (0 and 2, null). I could add aliases on the view model instead, as the receipt preview model does for its fields. Here the handler is the only caller, so renaming the references keeps the view model unchanged. I still need to confirm the field names on the model. A test should check that a second price change cancels the first job before the new one is stored.